Log tags across the SDK modules are hardcoded string literals repeated at every call site, such as "MiniGameShare" in the share sheet receiver. Each module should use one shared tag per module, so the tags stay consistent and filtering logs stays reliable.

The share sheet broadcast receiver logs "share sheet item click" under the literal "MiniGameShare". The same literal is repeated throughout ShareHelper. The login, pay, track and crash report modules have the same pattern with their own literals. Nothing keeps the spellings in sync, so a typo at one call site would silently split that module's logs. I want one named tag per module, kept in a constants holder in that module. For share, that means TAG_SHARE in ShareConstant, which the receiver imports. I'm keeping per-module tags rather than one SDK-wide tag so logs can still be filtered by module.

The tag value should stay "MiniGameShare", so existing logcat filters keep working. I still need to confirm that against the constant's definition. Behaviour of onReceive is unchanged: shareItemClick is still set first, and shareAppPackage is set only above LOLLIPOP. While I'm in the file I'll drop the stray semicolon. The remaining literal call sites across the modules also need converting.